When someone leaves the group info page before its group details or member list have loaded, the late response still gets handled and tries to fill in views and show toasts on an activity that is already gone. A response that arrives after the page has closed should be ignored and leave the page untouched.

In GroupInfoActivity, two Retrofit callbacks handle the group info and member list requests. Each onResponse goes straight to checking response.code() == 200 and then updates the screen. The member callback can also show an error toast when the list is empty. Neither callback checks whether the activity still exists, so a reply that lands after onDestroy acts on a finished activity. The simplest fix is an early return on isDestroyed() at the top of both onResponse methods. Cancelling the Call objects in onDestroy would also work, but the calls aren't kept as fields here, so the guard is less invasive. onFailure probably needs the same check and still needs a look.

A Robolectric test should pin this down. It builds the activity with a group ID and phone number, then destroys it while the fake server is held so nothing is answered yet. Then it lets the server settle and asserts that the nickname view is still empty.